The save handler in the live room mode dialog works out each "did this field change" check twice: once to decide whether to send an update, and again for each field. That duplication makes the logic harder to read and easy to let drift. Each change condition should be stated once, with behaviour unchanged.

Right now the save path compares astrictText against astrictAdapter?.selectedTag, curTag against tagAdapter?.selectedTag, and roomName against inputName in one combined condition. It then makes the same three comparisons again to decide which fields go into the LiveUpdateRoomBean and which _modified flags get set. If someone edits one copy of a comparison and forgets the other, the outer gate and the inner field choice can disagree. For example, an update could be built with no fields marked modified.

I'll compute astrictChanged, tagChanged and nameChanged once and use those booleans in both places. This is a pure refactor. The nullable adapters still compare the same way, since a null selectedTag still counts as different. The tagAdapter!! dereference stays inside the tagChanged branch, the same as before. The restriction, tag and name edits are still batched into one update. A test should check that each single-field change, and a combination of changes, sets exactly the matching setters and flags, and that no update is built when nothing has changed.